Several identifiers across the codebase are misspelled, for example "ELMENT", "Lable", "Directorys", "CONTORL" and "PRIVILE". In CreateLangAction the ELEMENT query and update constants carry the typo. The names should be spelled correctly throughout, with no change in behaviour. Misspelled names make searching harder, read poorly, and tend to spread into new code.

In CreateLangAction, three private static finals hold the select on ELEMENT, the update that writes the "$L{domain:id}" placeholder back into column n, and its parameter type array. All three are spelled ELMENT. The SQL text is correct; only the Java identifiers are wrong. These constants are private, so I only need to update the two uses in the element loop: the db.query call and the db.execute call inside the createLang branch. The select, the update and the type array { 2, 2, 2 } stay exactly as they are, so the filters on c, the s=1 condition and the parameter order (n, u, eid) do not change.

This belongs to a wider spelling cleanup. The public names are riskier than the private ones. FileUtil.listDirectorys becomes listDirectories, and ObjectTreeHelper.getLableRule becomes getLabelRule. DL.CONTORL and ComponentIcon.wrapper change as well. Their call sites in SchedulerUtil, the domain map-list factories, DomainsElementWriter and the tree classes all need updating, and I still need to check for other callers such as JSPs or reflection that the compiler would not catch. I am renaming outright rather than keeping deprecated aliases, since these look like internal helpers. No behaviour changes, so a successful build plus the existing element-language generation producing the same ELEMENT updates is the check that matters.